The toString methods of our navigation actions and argument classes build their text through a helper with an unclear name, s_2.a, that lives in the RecyclerView widget package. Shared string formatting should come from our own utilities under a readable name, not from an unrelated library package.

Right now LessonDetailAction.toString assembles "ActionTeacherLmsToLmsDetail(lessonId=…, selectedTab=" with util.StringBuilders and then passes the builder, selectedTab and ')' to s_2.a. That helper sits in androidx.recyclerview.widget, so a navigation class depends on a list-widget package only to append a value and a closing character. The name says nothing about what it does. I'll point the call at CharAppender.appendValueChar in util.helpers. It takes the same three arguments, so the output text should stay exactly the same.

Keeping the helper, rather than inlining .append(selectedTab).append(')'), fits a repo-wide swap. The same call shape appears in many args and action classes, and RadialChartData passes a hexcode field through it too. I still need to check that appendValueChar has overloads for every value type in use: int, boolean and whatever hexcode is. A test should check that the toString output stays exactly the same.